In CommonUtils, the doc comment about a day key's weekday (null when the text is no date) sits directly above parseDate, which already has its own comment. So it documents nothing. Meanwhile getWeekdayByName has no documentation and sits apart from the other date helpers. The comment should describe the method it was written for.

Right now the comment "The weekday of a day key, as weekdayOf; null when the text is no date" is followed immediately by parseDate's own doc comment. The documentation tool only attaches the comment nearest a declaration, so the weekday comment is orphaned. getWeekdayByName, which just returns weekdayOf(date), sits further down after the flag icon getter with no comment at all. The cause is simply that the method and its description sit apart.

I could move the comment down to the method instead. But the comment's position is where it belongs: with the other day-key helpers, parseDate and the days-after helper. So I'll move getWeekdayByName up under its comment and delete it from its old spot. This changes nothing about behavior, signature or visibility, so callers are unaffected. The "null when no date" promise still needs a look in weekdayOf. A small test could pin getWeekdayByName to weekdayOf's result, including null for non-date text.